The player event listeners compare event codes against bare numbers: 2003 in the preload listener and 2005 in the picture viewer. Readers cannot tell which events these are without looking them up. The checks should refer to the SDK's named events so the intent is clear and typos are harder to make.

In PreLoadPlayerListener, onPlayEvent checks `event == 2003 && !pauseScheduled` and then schedules a runnable that pauses the preloading player. The only hint about what 2003 means is a comment that repeats the number. The Tencent SDK already exposes these codes in TXLiveConstants, and 2003 is PLAY_EVT_RCV_FIRST_I_FRAME. Using that constant makes it clear the pause happens once the first I-frame arrives.

I will import TXLiveConstants and compare against the constant. The pauseScheduled guard and the runnable stay untouched. The value is the same, so behavior should not change. MagnifyPictureActivity has the same pattern with 2005 for progress events, so its `when` branch moves to TXLiveConstants.PLAY_EVT_PLAY_PROGRESS in the same pass. I could define local constants instead, but that would duplicate what the SDK already provides. A test only needs to confirm that the first-frame event still schedules exactly one pause.